Some local variables in the user center screen have throwaway names. In the loop that groups lesson history by date, the per-date list is called `ttemp`. In the back-key handler, the intent sent to the offline video service is called `localIntent`. Neither name says what the value holds, so anyone maintaining the code has to reread the surrounding logic to follow it. These locals should get descriptive names, and the screen's behaviour should stay exactly the same.

The code that builds `leftMap` loops over `titleLeft`. For each date it makes a fresh list, `ttemp`. It fills that list with every non-null lesson from `lMos` whose class id appears in `getDataLeft` and maps to that date, then stores the list in `leftMap` under the date. The name `ttemp` hides this, so I'll call it `lessonsOfDate`. In `onKeyDown`, pressing back builds an intent with action "com.ht.exam.service.OffLineVideoService", the app's own package, and extra `controlState` set to 1. It starts the service and then shows the quit dialog. `serviceIntent` names that intent better than `localIntent`.

This is a rename only. I'm not restructuring the grouping loop, because any logic change would risk altering which lessons land under which date. The action string, the package, the extra key and value, and the order of startService before MyDialog.showQuitDialog all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. The other renames in this pass, in voucher and monthly-course screens, are independent. I don't expect new tests. A check would confirm that `leftMap` groups lessons by date as before, null lessons are still skipped, and back still sends `controlState` 1 to the offline service before the dialog appears.